Custom direct response parsers can only throw HttpResponseException or ConnectException, so any other I/O failure during parsing cannot surface cleanly. Parsers should be able to throw any IOException, and callers should still see failures reported the same way a body-read failure is.

Right now DirectHttpResponseParser.parse declares only HttpResponseException and ConnectException. A parser that reads a stream and hits a plain IOException has to wrap it by hand or fail some other way. I want the interface to declare IOException so implementations can just let such errors propagate. The request method then needs to normalise them. HttpResponseException and ConnectException are already meaningful to callers, so I rethrow those unchanged. Any other IOException, whether from the transport or from a direct parser, becomes a ConnectException with the original message and the original exception as its cause. That matches how a body-read failure is reported. I'm doing this translation in one place, not in each parser, so callers keep a narrow set of exceptions to handle.

The existing finally block still runs either way, so PUT body content is released on both success and failure. Existing parser implementations probably compile unchanged, because a narrower throws clause is still valid against the wider declaration. Tests should check three things: a parser throwing a plain IOException gives a ConnectException whose cause is that IOException, an HttpResponseException passes through untouched, and a PUT body is still released in the failure path.